The shared Jackson mapper in JsonValues is exposed under the lower-camel name objectMapper. That reads like a mutable instance field rather than a shared constant, and it breaks the constant-naming convention used elsewhere. I want it to follow the upper-snake-case constant convention, and I want every model class that builds JSON or cache keys through it to use the new name, so the codebase builds and reads consistently.

Notification statically imports objectMapper from JsonValues and calls createObjectNode on it in both toJson and getCacheKey. Many other model classes reach the same field as JsonValues.objectMapper, including ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, Post, SupplementaryView, GetFollowers and ExtendedAttributionType. Their uses appear in toJson, cacheKey, toKey, identityKey and describeJson. The field is a shared mapper, so by Java convention it should be named OBJECT_MAPPER. I'll rename the declaration in JsonValues and update every reference, including the static import here. Keeping a deprecated alias would only leave two names for one object. This is a pure rename: which fields get written, the presence handling and the cache key strings all stay as they are.

The static import has to change along with the call sites, or Notification won't compile. I also need to find every other caller in the project, since more files use the mapper than the ones I've listed. A compile is the main check. Existing serialization and cache-key tests should pass unchanged, because the output strings, such as "Notification{}" when no ID is present, don't depend on the field's name.